For variant-specific configurations, the Tx I-PDU deadline-monitoring data is built from all signal references of an I-PDU, whatever the active variant. Signals that do not belong to the variant being generated can affect the timeout and notification results. Only the current variant's signals should count.

In ComGaaTxIpduDm, the signal list for each I-PDU comes from comUtils.getAllSigRef(ipdu, false). The later filters, such as the one that counts signals with ComTimeoutNotification, already call checkConfigParam with variantNumber. The list they work on, though, is gathered without any variant, so references valid only in another variant can leak in. The comment beside this code says the same signal condition is used in an earlier count, so that idx stays dense. If the two places collect signals differently, the dense indexing could drift.

The fix is to pass variantNumber into getAllSigRef so the collection itself is variant-aware. Filtering afterwards at each use site would spread the variant logic around. I still need to check that the three-argument getAllSigRef overload exists in comUtils and that it handles a non-variant build the same as before. I also need to look at the earlier count and align it if it still uses the two-argument call. A test should use an I-PDU whose signals differ between two variants. It should assert that the notification and timeout entries for each variant list only that variant's signals, and that the indices stay dense.